When the user swipes away from the first question of an exercise, that page is never told it is being left. Every later page gets its onPageExchange() notification, but page 0 does not. Any per-page cleanup or state saving in the question's web content is therefore skipped for the first question. Page 0 should be notified like every other page, including after the exercise is reloaded.

In onPageSelected, the listener calls onPageExchange() on lastExerciseQuestionView and only then moves the reference to the new page. The ViewPager displays page 0 without firing a selection event, so on the first swipe lastExerciseQuestionView is still null and page 0 is skipped. Assigning page 0's view right after setAdapter won't work either: the pager builds its pages only at layout, so the adapter has no view for position 0 yet.

So I'll defer the lookup. After setAdapter I clear lastExerciseQuestionView and set a flag marking that page 0 has not been selected yet. On the first onPageSelected, the flag is cleared and page 0's view is fetched with adapter.getExerciseQuestionView(0). By then it has been built, and the normal notify-then-move logic runs. Resetting both in the setup path also drops any stale view from an earlier chapter. I still need to confirm getExerciseQuestionView(0) returns the live view and not null. A test should swipe from page 0 to page 1 and check that page 0 gets onPageExchange() exactly once, including after the exercise is set up again.